The code is full of redundant casts, such as casting the result of getByteArrayExtra to byte[] or a getName() result to String. They add compiler and lint noise and hide the casts that actually matter. Remove them across the app without changing behaviour.

In EditGroupActivityNonTouch, getIntent().getByteArrayExtra("DATA_OBJECT") already returns byte[], so the (byte[]) cast does nothing. In the duplicate-name check, obj is already typed as IPocGroup. Its getName() result is assigned to a String, so the (String) cast there probably adds nothing either, though I should confirm the declared return type before I drop it. I leave the casts that actually narrow a type: the (IPocGroup) on readObject() and the one on mGroupsCollection.getItemAt(i). Removing those would break compilation or change the contract.

This is a cleanup across the project, so I apply the same rule to the other activities and adapters: getString, iterator.next() on a typed Iterator<String>, and findViewById assigned to a View. Each removal has to be checked against the declared type, because a cast that only looks redundant could be selecting an overload. No new tests are needed. The build compiling with the same behaviour is the real check, and the existing flows for group editing and duplicate-name detection should still pass.